The promo pager view holder imports its image-loading classes (Glide, RequestBuilder, RequestOptions, CenterCrop, RoundedCorners) from unclear short packages such as g3, c4 and t3. It should use the image library's real com.bumptech.glide packages so the build resolves and the code reads clearly.

Right now this holder imports Glide and RequestBuilder from g3, RequestOptions from c4, and CenterCrop and RoundedCorners from t3. Those packages are unclear and probably do not match the Glide artifact the project depends on. So the image classes either fail to resolve or hide which library is in use. The simple class names already match Glide's own names. I only need to point the imports at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap, and the class body can stay as it is. A wrapper or alias layer would keep the confusing names alive, so I won't add one.

Other odd imports stay in this file for now, such as q3.Intrinsics and ua.ViewInflater. They still need a look later. Sibling holders and adapters need the same Glide rename, and some also need okio and PagerSnapHelper fixes. Those files also call short methods on Glide types, and I should check those names against the real API. A compile of the module is the main test. A visual check should confirm that promo images still come out cropped and rounded.